The help pager builds its page URLs from a base address typed directly into the adapter, so it can drift from the address the rest of the app uses whenever the server changes. The same code also uses vague local names such as temp for the resolved page URL and al for the gallery intent, which make the tap handling hard to follow. I want the help pages to resolve relative entries against the app's shared base address and the names to say what they hold, with no change to which viewer opens or which icon shows.

Today the adapter takes an entry from urlList for the given position. If the entry does not contain "http", it prefixes a hard-coded base address. The result goes into a variable called temp, which is also stored as the tag on img_help. The view then shows the PDF icon when the URL contains ".pdf", the video icon when it contains ".mp4", and otherwise loads the URL as an image. In onClick, the fallback branch builds an intent named al that opens GalleryActivity with the tag as the "URL" extra.

The real problem is the literal base address. Every other place that talks to the server probably takes its address from the shared constants class, and this adapter silently keeps its own copy. I plan to use Constants.URL_MAIN and add the import. Before relying on it I need to confirm that its value matches the current literal, including the trailing slash, because the code concatenates it directly with the relative path. A missing or doubled slash would break every relative help entry. I considered keeping a local field for the base address, but that would just move the duplicate somewhere else.

While I am in this code I rename temp to url and al to galleryIntent so they match the clearer names going in elsewhere, such as incident, intent and position. The behaviour should stay the same. The "http" substring test, the .pdf-before-.mp4 order and the tag-based dispatch in onClick all remain untouched. The prefix is still joined to urlList[position] rather than to the local variable, but at that point both hold the same string, so the result does not change.

A test should pin down four things. A relative entry ends up with the shared base in front of it, both in the tag and in the image URI. An absolute entry passes through unchanged. A URL containing ".pdf" gets the PDF icon even if it also contains ".mp4". Any other URL reaches GalleryActivity with the same string as its "URL" extra.